Several things on the tables menu screen misbehave. Long-pressing a table or the title opens its dialog, but the ordinary click fires as well, so a second action or message follows. If deleting the database file fails, the screen stays open with the database connection already closed. The full SQL export writes NULL values as quoted text instead of SQL NULL, and breaks on table names with spaces or quotes. When the export fails it says nothing and leaves a half-written file behind. Each of these should behave sensibly and tell the user when something went wrong.

There are two long-click handlers on this screen. One is on the table items and one is on the title. Both build an AlertDialog, show it, and then return false. Android treats a false return as "not consumed", so the normal click listener runs after the dialog appears. The item's click starts its usual action and the title's click opens a second message. The existing comment already admits this. The fix is to return true from both handlers so the long press is consumed. I am not adding flags or guards in the click handlers, because the return value is the mechanism Android provides for this.

The database deletion closes the connection before calling file.delete(). On success it finishes the activity and shows the confirmation. On failure it only shows the error, so the user is left on a screen whose connection is closed, and any later action on a table would fail. In the failure branch I will call c_ConexionesBD.getInstance().openDataBase(bd) again before showing the error. That way the screen keeps working with the same database, and the success path is untouched.

The export thread has three problems. First, it queries each table with "select * from " plus the bare name. The drop and delete statements elsewhere already quote names, so I will do the same here: wrap the name in double quotes and double any embedded double quote. Second, the insert statements wrap every value in single quotes, with the opening and closing quotes hard-wired around the list. A NULL column therefore becomes a quoted string. The cursor reports NULL as c_Cursor.DBNULL, the "{null}" text, so the export writes '{null}' as if it were data. I will quote each value on its own instead. A value equal to DBNULL is written as a bare null, anything else is quoted with its single quotes doubled, and values are separated by commas. For x, it's and NULL this gives ('x','it''s',null). One thing needs confirming: this calls equals on the value, which assumes c_Cursor.getString never hands back a Java null. That seems likely, since NULL already maps to DBNULL, but I will check it.

Third, the catch block is empty. If anything throws after the PrintWriter is created, the writer stays open, the partial .sql file stays on disk, and the user sees no completion message and no error. I will declare pw before the try so the catch can reach it. In the catch I will close the writer, delete the file at the same BD_PATH + BDName + ".sql" path, and post Ex.getMessage() through mHandler, since the dialog has to be shown on the main thread. The file is deleted only when pw was created. If the failure happened earlier, no file was opened by this run. The loading-dialog dismissal after the try/catch stays where it is, so the dialog still closes either way.

The other screens are being brought into line in the same way. The per-table exporter writes SQL NULL and reports its errors, and the importers stop on failure and close their dialogs. The message and quoting conventions here should match theirs.

Tests should cover the following. A long press on a table item or on the title opens only the dialog. A failed file deletion leaves the activity open with a usable connection. A full export of a table that has a space or quote in its name, with a NULL and an embedded apostrophe in its rows, produces null unquoted and 'it''s' escaped. A forced export failure shows an error and leaves no .sql file behind.